The batch download screen handles its two list fetches, special detail and program audio pages, inside anonymous callbacks written inline in the fetch calls. Those callbacks contain real behaviour: they ignore answers that arrive after the screen is destroyed, they merge or replace the audio list, and they end the loading state on both success and error. None of this can be reached or tested apart from a live request. I want the callbacks to be standalone units that can be built and driven directly, with the screen behaving exactly as it does now.

Today both loaders in BatchDownloadActivity show the progress view and hide the list when needed. They then call FmApi.getSpecialDetail or FmApi.getProgramSingle and pass in a new anonymous Response.Listener and Response.ErrorListener. On success each listener checks isActivityDestroyed(). If the activity is still alive, it calls appendSpecialAudios or appendProgramAudios and then onLoadFinished(). On error it only calls onLoadFinished(), and only if the activity is still alive. Because all of this sits in anonymous classes inside private methods, a test cannot reach the guard-then-append-then-finish sequence without a real Volley round trip.

I plan to pull the four callbacks out into named classes. Each one takes the activity in its constructor and does exactly what the inline version did. The fetch calls then just construct them and keep the same tag, ids, page string and, for program audio, programOrder. The other option the code points to is to keep the anonymous classes and test through the activity as a whole. That still ties every test to FmApi and the request queue, which I want to avoid. With named classes, a test can call onResponse or onErrorResponse on an object built around a controlled activity.

For the new classes to call into the activity, appendProgramAudios and appendSpecialAudios can no longer be private, so I am making them package-private. appendSelectedLogo and showSelectedCount get the same treatment, probably because other logic that leaves the activity needs them. This only works if the new classes live in the activity's package. I still need to check whether isActivityDestroyed() and onLoadFinished() are already reachable from there, or whether they need the same loosening. The Volley Response and VolleyError imports are no longer needed in the activity. The FmApi signatures already take Response.Listener and Response.ErrorListener, so the new classes plug straight in.

The edge cases must survive the move unchanged. A response that arrives after onDestroy has to be dropped, because the views may be gone. An error has to end the loading state, again only while the activity is alive. appendProgramAudios leaves audios and totalCount untouched when the list is null. It replaces the list for "get" and "refresh" and appends for "more". appendSpecialAudios parses the resource count with parseInt. A non-decimal count throws inside the response listener, now the named one, and onLoadFinished is never reached in that case. I am keeping that ordering as it is and not changing it in this step.

Holding the activity in a field is no different from the implicit outer reference the anonymous classes had, so the lifetime of the activity is the same as before. The destroyed check is still the only guard.

Tests should pin down several things. A success callback on a destroyed activity touches neither the list nor the loading state. On a live activity, a success appends through the right method and then finishes loading. An error callback finishes loading only when the activity is alive. The program path also needs checks for replace on "get" and "refresh", append on "more", and no change on a null list.